Several click listeners pass bare integers to `performHapticFeedback`, including the snippet click listener for `V4ImageTextSnippetType6`. A reader cannot tell which feedback kind is meant without looking up platform values. The calls should say which feedback they request by name, and the haptic behaviour must stay exactly the same.

In the branch of `V4ImageTextSnippetType6ClickListener.onClick` that triggers haptics, the snippet calls `performHapticFeedback(6)`. The nearby comment says this runs even when no interaction is set. The 6 is the platform's value for `HapticFeedbackConstants.CONTEXT_CLICK`, so I'll use that named constant rather than a private field or a comment explaining the number. The platform already defines the name, and it is a compile-time int, so the value passed at runtime stays 6. It is probably inlined, so I don't expect a problem on older API levels, but I'll check the min SDK lint. I'll also drop the trailing `// android.view.View.OnClickListener` note on `@Override`, since the annotation says enough. The existing comment about the constant 6 still holds, because the name equals 6.

The sibling listeners get the same treatment. `ZV2ResCardType12ClickListener`, `InteractiveType6ClickListener`, `ZV3ImageTextSnippetType42ClickListener` and `AudioPillTouchListener` move to `VIRTUAL_KEY`, `FLAG_IGNORE_GLOBAL_SETTING`, `KEYBOARD_TAP` and the `MotionEvent` action names. In those files, the constructor parameters named `i` and the local `z` get real names, and the locals named `i` give way to the field. Each of these needs the `android.view.HapticFeedbackConstants` import.

A test should check that clicking this snippet still calls `performHapticFeedback` with 6, including when the interaction is null. The other branches of the switch should also be checked to confirm they are untouched.